In the fund bar comment list, liking the first comment sometimes updates the wrong row. After scrolling, the like count and like icon change on some other comment, and that row plays the like animation. If the first row is off screen when the like happens, nothing is recorded: the stored like count and liked state stay unchanged and the saved preference is not written. The divider line above the first comment also shows, although the first row should hide it. The first comment's like state should always be recorded, only its own row should change, and the first row's divider should stay hidden.

The adapter keeps `firstHolder` and `firstComment` from the last bind at position 0. `updateFirstLikeState` uses that holder to change the like count text and icon and to play the animation. RecyclerView recycles holders, though. When the holder that once showed position 0 is bound to another position, `firstHolder` still points to it. A later like then changes the count, icon and animation on an unrelated comment. The same method also returns early when `firstHolder` is null. In that case it skips changing `firstComment`'s like count and `hasAddLike`, and it skips the SharedPreferences write. So the state is lost, not just the visuals.

I am choosing the smallest fix that keeps the current design. In the bind path, when a holder is bound at a position other than 0 and it is the same object as `firstHolder`, I set `firstHolder` to null. I could look the holder up through the RecyclerView at the moment of the like, but the adapter may not hold a reference to it, so clearing the stale pointer is simpler. Next I split `updateFirstLikeState` into two parts. It returns early only when `firstComment` is null. It always updates the model and writes the preference. It touches views only when `firstHolder` is non-null. When the first row scrolls back, the bind code reads from the updated `firstComment`, so it should show the right state, though I should confirm that the bind reads the like count and `hasAddLike` rather than a separate cache.

The divider issue is separate, and the cause is ordering. A first-row rule earlier in the bind hides `lineView`, but the later `setVisibility` for the no-more footer sets it again. That later call makes the line visible on every row except the last row while `showNoMore` is set, which undoes the first-row rule. I will make that final expression also hide the line when `position == 0`, and correct the comment next to it to match. Edge case: with a single comment and `showNoMore` set, both conditions hold and the line stays hidden.

Tests should check four things. First, after the holder that showed position 0 is rebound to another position, liking the first comment does not change that holder's views. Second, the first comment's like count, `hasAddLike` and stored preference update even while `firstHolder` is null. Third, `lineView` is GONE at position 0 whatever `showNoMore` is. Fourth, `lineView` is VISIBLE on middle rows.